The Google Play billing provider no longer fits the rest of the app. It still logs through an older logger that the other classes have left behind for the shared app log, so its messages probably end up in a different place. It also reads the order id, the product price and the current activity through members with unclear names (`a()`, `b()`, `s_2`). I want this class to build against the current code and billing library, log like everything else, and pass the real order id and price to purchase results and product info.

This class wraps the billing client for the payment layer. It connects and marks itself connected. It queries SKU details and caches them in `lastSkuDetails`. It starts purchases against the single `pendingRequest`, reports results to the request callback, and then consumes purchased items. Every branch logs through `Logger2`: rejected pending requests, exceptions while handling a purchase result, connection progress, missing SKU details, skipped or completed consumes, and any abnormal `BillingResult` seen in `checkResult`. Nearby code such as the new `BluetoothMonitor` and the base activity already logs through `app.restaurant.core.AppLog`. This class is the one left behind.

The second problem is the data. On success, the callback gets `purchase.a()` as the third argument of `PaymentResults.success`. `toProduct` builds a `ProductInfo` from `d.b()`. Why these single-letter members were used is unclear, but the billing library has `Purchase.getOrderId()` and `SkuDetails.getPrice()`, which are what the payment core expects. Calling the named accessors makes it plain that the order id and the formatted price flow through. It also stops the class from depending on member names the library does not document. `getActivity()` has the same issue: it reads `MIDlet.s_2`, while the base activity now refers to its live instance as `context`.

For logging I move every call to `AppLog` and keep the messages and levels the same: `warn`, `info`, and `error` with the exception. Since `AppLog` is already imported elsewhere in `app.restaurant.core`, I only need to swap the import; `WaitUtil` already comes from that package. I considered keeping a thin `Logger2` wrapper so nothing else has to change. But other files are moving off it in the same effort, so keeping it alive in one class would only delay its removal.

For the activity, other classes now call `MIDlet.getContext()` or `MIDlet.getInstance()`. I still read the static `context` field directly, which keeps this edit small. I still need to check that the field is visible from this package. If it is private, I should switch to `getInstance()`, which `ListScreen` already casts to `Activity`. Either way the cast to `Activity` remains. `launchBillingFlow` needs a real activity, so if `context` ever holds something else, the cast fails at runtime rather than at compile time.

Edge cases: `getOrderId()` may probably return null or an empty value for some purchases, such as pending or test ones. `PaymentResults.success` should accept that without throwing. If it throws, the surrounding catch clears `pendingRequest`, reports an error, and the consume step is skipped. `getPrice()` returns a localized string, and that string goes unchanged into the second field of `ProductInfo`. The SKU is still uppercased. The flow itself does not change: the null `pendingRequest` guard, the `checkResult` early returns, and the rule that only `PURCHASED` items are consumed all stay as they are.

Anything else still importing `Logger2` or reading `MIDlet.s_2` has to move too, probably in the same pass. A test with mocked `Purchase` and `SkuDetails` should check three things. The success result should carry exactly the mocked order id, and `ProductInfo` should carry the mocked price string. A result arriving with no pending request should be dropped without calling any callback.